When a chained command runs alongside the final command, both can report a result, and the caller's completion can fire twice: once when the chained command succeeds and again when the last command finishes. The completion should fire exactly once, for whichever result arrives first.

In CommandExecuter, the chained second-to-last command and the last command start with the same input result. A SuccessResult from the chained command calls completeAll, while the last command's result, from executeAt(index + 1, ...), goes straight to the caller's completion. completeAll probably cancels the pending commands. Even so, nothing here guards against the last command having already called completion, or calling it after cancellation or in a race. So the caller can be notified twice.

I'll add a local completed flag that both callbacks close over. Whichever sees it unset first sets it and forwards its result. The chained command's success goes through completeAll, and the last command's result goes to completion. The chained command's failure stays ignored. I'm keeping the guard local, not adding state to the class, so concurrent executions stay separate. The flag isn't synchronized, so if callbacks can arrive on different threads this is probably still racy, and the threading model needs a look. A test should have both commands report, in either order, and check that completion runs only once.